The UI tests "press" buttons by calling performClick() directly. That fires the listener even when the control is hidden, covered, off-screen or never laid out. Taps should go through real touch input on a laid-out screen, so a test fails when a user couldn't actually hit the control.

In the failed-feed test, the retry is triggered by calling performClick() on noNetBinding.noNetTv. That skips layout and hit-testing completely. The listener runs whether or not the "重试" text is visible or sits where a finger could reach it. Another test goes further and fakes geometry by hand. The feedback test measures and lays out typeList at fixed sizes before clicking a view holder. So the tests prove less about the real UI than they seem to.

I'll switch to AppTestSupport.touch. I'll use its overload that finds a view by text inside a root, and pass the no-network root with "重试". That way the test presses what the user reads rather than a field I picked. A real touch needs real screen bounds, so the test gets a concrete screen size through @Config(qualifiers = "w1080dp-h1920dp"). The same treatment probably applies across the other UI tests. Dialogs may need an AppTestSupport.step() first, so they get laid out before being touched. The test should pin down that touching the visible retry label refetches contentcp/homeContent and that "网络恢复后的作品" shows up.